When the scanner locates a code in a preview frame but cannot read it, it should steer the camera's focus toward that spot inside the scan area. On the full-screen scan screen, the focus area it hands the camera today can come out empty or inverted, so focusing on a hard-to-read code does not help. The focus area should be a real, non-empty rectangle within the scan area, and there should be a screen-level test that proves it.

The focus area is derived from the scan rect that NScanTopView.getScanRect returns. That rect is bounded below by the top of bottomView, which is kept hidden with GONE. A GONE view is probably never laid out, so its top likely reads as 0 and the horizontal extent collapses. The existing unit test for getScanRect also only checks top and bottom, so a broken left/right would pass it unnoticed. My fix is to hide the bar with INVISIBLE so it still takes part in layout, and to apply the rate along both axes. The unit test then compares whole Rects for a 0.7 rate and for the out-of-range 0.3 fallback.

Once the scan rect really limits camera x, two codes placed side by side may no longer both fall inside it. So ScanDevice.frame has to stack the codes one above the other in camera y and centre them across. The multi-code guide test then uses "upper" and "lower" codes, and picking the second marker should route "lower QR_CODE". I'd rather move the test codes than widen the scan area to fit the old layout, because the narrower area is the behaviour I actually want.

For the new screen test, Robolectric's camera needs "max-num-focus-areas" set to 1 before any focus area is accepted. I first feed an empty frame, then a frame from ScanServiceTest.frame that holds a locatable "HELLO" code which should not decode. I don't fully know how each of that helper's numeric arguments shapes the code; that still needs a look. The assertion reads the first focus area from the camera parameters and checks that left < right and top < bottom, printing toShortString on failure. This pins down the degenerate-rect failure without tying the test to exact coordinates.